When saving a change on the community profile fails, the error message does not stay on screen. It shows briefly and then goes away once the profile reloads. The failure should remain visible after the reload so users know their change did not go through.

Today `saving` sets isSaving and clears the error, then runs the block. On failure it writes the localized error into the state right away. It then clears isSaving and calls `refresh()` without waiting for it. The reload clears the error, so the message set just before it gets wiped when the refresh lands. The user never reliably sees why the save failed. Setting the error after calling refresh wouldn't help on its own, because refresh returns a Job and runs on its own. The error has to be applied after that job finishes.

So I'll capture the failure with `runCatching { ... }.exceptionOrNull()`, clear isSaving, `join()` the refresh, and only then set the error from `ErrorMessages.localizeErrorDefault`. A successful save still ends with no error. A test should make the block throw and check that the error is present after `saving` returns, once refresh has completed. It should also check that success leaves error null. Callers that invoke `saving` directly now suspend until the reload completes, which probably needs a check.